The settings view model no longer matches the user, language and newsletter use cases or the request body classes, so the account and settings screens do not build. It reads use-case members under names they no longer expose and passes named arguments (`photoUrl`, `newPassword`, `items`, `body`) that the current signatures do not accept. It also declares result and language types that differ from what the use cases return. The view model should compile against the current APIs without changing what any screen does. Until it does, the settings, password change and newsletter features cannot ship.

Right now `SettingsViewModel` reads `userUseCases.userAuthState`, `userUseCases.savedUser`, `languageSelectionUseCase.lang` and `settingsUseCases.newsLetterUseCase.newsLetterList` as properties. The use cases now expose getters: `getUserAuthState()`, `getSavedUser()`, `getLang()` and `getNewsLetterList()`. The subscription view model already calls `getUserAuthState()`, `getUpdatedUserData()` and `getLang()`, so the model to follow is there. The named arguments are also stale. `updateProfile` takes `image`, not `photoUrl`. `ChangePasswordBody` names the new password `password`. `NewsLetterSubBody` takes `lists`, and `subscribeToNewsLetter` names its parameter `newsLetterSubBody`.

I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. I match the declared types to what the use cases return. The results become `LiveData<AppResult<UserModel>>`, `LiveData<AppResult<List<NewsLetterItem>>>` and `LiveData<AppResult<Any>>`, and `lang` becomes `String?`, since `getLang()` can probably return null. Anything that reads `lang` still needs a look to confirm it copes with null, `AppLanguage.setLocale` in particular.

Behaviour must not move. `userInfo` stays a getter that re-reads on every access. `userEmail` is still resolved once at construction, account email first, then `socialEmail`, then an empty string. The photo is still passed as null. The newsletter email is the caller's, and the items go into the body unchanged.

The fragments need matching edits. `AccountSettings` calls `viewModel.getUserInfo()` and `viewModel.getUserAuthState()`, and the activities read `viewModel.lang` on their own view models.

A test should pin down three things. The password body carries `userEmail` as `email` and the new password in `password`. The newsletter body carries the caller's email and the list as given. `updateUserName` forwards a null image.